The screen setup in NPAdharpay looks up its views the old way: it fetches each one as a plain View and then casts it to EditText, Spinner or TextView. This is verbose and noisy, and it is out of step with the typed lookup used elsewhere in the app. There is also an intent extra, "pagenm", that gets read into a local and never used. The lookups should be cleaned up so each view is fetched directly as the type it is, and the dead read should go. Behaviour must stay exactly the same.

Right now the onCreate-style setup in NPAdharpay grabs the wallet mobile and amount fields, the service spinner and six quick-amount TextViews with the pattern findViewById<View>(id) as SomeType. It also reads intent.getStringExtra("pagenm") into str, and nothing after that uses str. The casts do the job, but they are redundant. The generic findViewById already returns the requested type, so naming View and then casting is a leftover of the older Java style. The same cleanup is going through other screens too, such as NPEditeProfile, so this file should match them.

I'll switch each lookup to findViewById<EditText>, findViewById<Spinner> or findViewById<TextView> with the same ids and the same variable names. I'll leave the lookups that only toggle visibility, sp_trntype and cardTable2, as findViewById<View>, because they really only need View. I'm not going to turn this into view binding or synthetic properties. That would reach into the layouts and the MainActivity base class, which is far more than a mechanical tidy-up needs. The unused str read can simply go. Reading an extra has no side effects, so dropping it changes nothing, provided nothing further down the method refers to str. I still need to check the rest of the function for that before I remove it.

On edge cases, the typed generic form differs from the checked cast in one respect. A wrong view type still fails with a ClassCastException at the lookup. A missing id, which used to fail at the non-null cast, now yields null that fails at the point of use. So a type mismatch is no worse and no better than before, and a bad id now fails at first use rather than at the lookup. amountInput is a property assigned here, and its declared type should still accept an EditText, which it must already do given the old cast.

There is nothing to test beyond what already exists. The screen should still inflate, the spinner should still get the StringFilterAdapter, and each quick-amount label should still fire its matching onAmountNNNClicked handler. A simple launch of the activity plus tapping the amount labels confirms that nothing regressed. A compile check catches any type mismatch.